Deferred dismissal in the lockscreen helper still relies on the activity manager's "dismiss keyguard on next activity" call. The platform we build against now handles keyguard dismissal through the window manager, so this path no longer works there. We need deferred dismissal to go through the current platform mechanism so the lockscreen gets out of the way when it should.

For DISMISS_ON_NEXT_ACTIVITY_START, the helper currently calls ActivityManagerNative.getDefault().dismissKeyguardOnNextActivity() inside a try block. A RemoteException is caught and only logged with "can't dismiss keyguard on launch", so the caller never learns the dismissal failed. That entry point belongs to the old activity manager interface. The platform now routes this through the window manager, so I am switching the call to WindowManagerGlobal.getWindowManagerService().dismissKeyguard(null, null). I pass null for both arguments because this helper has no callback to report to and no message to show. I keep the existing catch-and-log handling, since the failure behaviour should stay the same.

The ActivityManagerNative import goes away and WindowManagerGlobal comes in. The class comment and the inline comment need updating so they name the window manager. A null dismissMode still throws NullPointerException at the switch, and the other modes are untouched. Other callers of dismissKeyguardOnNextActivity in the project probably need the same move, and that still needs checking. A test should pin down two things: deferred mode reaches the window manager's dismissKeyguard, and a RemoteException from it is logged, not thrown.